The guild claim test in GuildsTest fails whenever the WorldGuard regions file for the world holds any region besides the guild's new base. The test should confirm that the Wolves base region was written correctly, whatever other regions the file contains, so it stops breaking for unrelated reasons.

After alice runs /guild claim at 100 70 -20, the test reads WorldGuard/worlds/world/regions.yml and compares the whole text with assertEquals. It expects a map holding only the Wolves-base entry, with min [68, 1, -52], max [132, 255, 12], alice as owner and bob as member. That pins the entire file, so if the file holds any other region, perhaps a global one or one from setup, the match fails even though the claim worked. I plan to switch to assertTrue on the file containing the Wolves-base entry. I'll leave the braces that wrap the map out of the expected text, because with several regions they no longer fit exactly around this one.

The substring still checks the exact bounds, the owner and the member, in the order the file writes them. So a change to the region's geometry or membership still fails the test. The guilds.yml check remains an exact assertEquals, because that file holds only this guild. The rest of the test is unchanged: the PG.isLeader check and the expectation that a second claim gives an error message.